The landing screen's Dagger factory does not line up with the Kotlin component it builds. Its `get` and `newInstance` take provider parameters typed as `Callback` and a menu-owner parameter typed as `MenuOwner`. These come from packages whose role is unclear and which probably don't match what `DefaultLandingComponent` and its `Factory` interface declare. As a result, the landing feature can't be assembled or exercised as the rest of the module expects. I want the factory's signatures to use the same types the component and its factory interface use, so the landing component can be created and tested end to end.

Right now `DefaultLandingComponent_Factory` declares its two entry points, `get` and the static `newInstance`, with `Callback` for `titleProvider`, `subtitleProvider`, `sourceProvider`, `googleCredentialProvider` and `feedVariantProvider`, and `MenuOwner` for `onNavigateToMenuOwner`. `get` forwards everything to `newInstance` positionally and appends the seven injected dependencies pulled fresh from their providers. The neighbouring `_Impl` adapter implements the component's `Factory` interface and has to hand its arguments to `get`. So whatever types that interface declares have to flow through these signatures unchanged. The Kotlin side expresses the callbacks as plain `() -> Unit` lambdas and the menu owner as a Decompose `Value`. From Java those are `Function0<Unit>` and `Value`. The `callbacks.Callback` and `owner.MenuOwner` types fit neither.

The fix is to retype the parameters rather than add an adapter layer. Wrapping lambdas in `Callback` objects would add a conversion the component never asks for, and a parallel type is exactly the kind of mismatch that caused this. I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `com.arkivanov.decompose.value.Value`. I update both signatures in lockstep, and I fix the inline comment in `get` so it names `Function0<Unit>` as the shared type. In this class `Value` stays raw. The `_Impl` will pass a `Value<Nullable<Object>>`, which a raw parameter accepts, so I don't need to spell out the type argument here.

The argument order is the real hazard. Five parameters now share `Function0<Unit>`, so a swap compiles and silently misroutes. Also, the `_Impl`'s `invoke` takes `landingXScroll` last while `get` takes it before `feedVariantProvider`, and `invoke` reorders it on the way through. I keep the positional order of `get` and `newInstance` exactly as it is. The same retyping has to land in the `_Impl`'s `invoke`. The profile feature's factory pair has the same issue with `OutputCallback`. Its `createFactoryProvider` return types, currently the unclear `c_2`, should become `Provider`. `LandingComponent` needs its `ObservableValue` properties typed as concrete `Value<...>`. `LandingEvent.GetPaymentLink` should let `onComplete` receive `null` on failure. The component implementation itself still needs a look to confirm it matches.

A Robolectric test should build `DefaultLandingComponent` through the factory. It should use a `DefaultComponentContext` with a lifecycle registry, a `MutableValue` of `Nullable` for the menu owner, and distinct lambdas for each provider. It should then check that each lambda ends up wired to its own role, so a positional swap fails loudly. The test should also check the `GetPaymentLink` path, including that `onComplete` can deliver `null`.